The class that serves both as a body converter and as a window-bounds helper doesn't fit the APIs its callers actually use. Retrofit can't take it as a converter because it doesn't speak OkHttp's request and response bodies. The window-metrics code asks the SDK-level selector for bounds through a contract the class doesn't implement, and density is requested under a different method name. It should plug straight into Retrofit and into the per-SDK bounds selection below API 30, without changing how each type code behaves. It should also stop depending on small in-house helpers where the standard library already does the job.

Right now DataStores picks its behaviour by typeCode and implements a set of in-house contracts. For window bounds, code 6 reads the bounds by reflection and widens them over the navigation bar and cutout insets. Code 5 starts from the display rect size. Any other code returns the raw window bounds and retries through TYPE_6 when reflection fails. For bodies, its transform method buffers the whole body for code 8 and closes the original in a finally block. Codes 9 and 10 pass the value through. Code 11 closes the body and yields Unit, and every other code closes it and returns null. The trouble is the types around that logic. Bodies are typed as StreamSource and RequestContent, and buffering goes through Buffer2 and BufferedStreamBody. Retrofit cannot hand it a real ResponseBody, and callers cannot use it as a Converter.

On the bounds side, WindowMetricsCalculator2 already asks PlatformCompat.selectImpl() for something with getWindowBounds(activity), and it calls getDensity2 on the DensityProvider. DataStores exposes getDisplayBounds through WindowBoundsCalculator, so it cannot be one of the implementations the selector hands out. I want a small Java interface, PlatformImpl, with only getWindowBounds. Api30Impl reads the current window metrics on API 30 and later. DataStores implements the same interface for older levels. In the companion I'll add three fields for selectImpl() to return below API 30: api29Impl points at TYPE_29, api28Impl at TYPE_6, and legacyImpl at TYPE_5. That way I reuse the existing branches instead of writing new classes. TYPE_29 lands in the raw-bounds branch with its TYPE_6 fallback, which looks right for that level. I still need to check that selectImpl() actually maps SDK levels to these fields in that order.

For the converter, I'll implement retrofit2's Converter<Any?, Any?> directly and rename transform to convert, rather than wrapping the class in an adapter. Adapting our own StreamSource to ResponseBody would just add a layer that does nothing. The buffering becomes okio's Buffer filled from source().readAll. The result is rebuilt with ResponseBody.create using the original content type and length. The casts in the pass-through and close branches switch to ResponseBody and RequestBody. The branch structure, the finally-close and the Unit/null returns stay as they are.

The layout code calls MediaUiUtils.roundFloatToInt for line width, total height, glyph destination position and glyph size. Kotlin's roundToInt covers this, so I'll drop the helper dependency. One edge case: roundToInt on Float throws on NaN. Before I lean on the existing clamps to 1, I should check what roundFloatToInt did with NaN and whether any atlasScale or width could be NaN. While I'm in the file, existing.getKey() in the tafsir import becomes the Kotlin property existing.key.

Other pieces have to move together. DensityProvider needs getDensity instead of getDensity2, and WindowMetricsCalculator2 has to follow that rename. The old WindowBoundsCalculator and ValueConverter implementers and callers probably need a sweep. Anything that called transform or getDisplayBounds on DataStores will break until it is renamed. I also need to check where the Retrofit builder registers these instances.

Tests should pin down the converter behaviour. TYPE_8.convert on a ResponseBody should return a body with the same bytes, content type and length, and the original should be closed even if reading throws. Codes 9 and 10 should return the same object. Code 11 should close the body and return Unit, and an unlisted code should close it and return null. For bounds, the three companion fields should hold TYPE_29, TYPE_6 and TYPE_5. A layout test with tiny glyph scales should keep the destination width and height at least 1.